Two blog API calls do each other's job. Querying by two names and an id actually deletes the pair, and updating by two names and an id only checks it. A plain query can remove data, and an update never takes effect. Each call should do what its name says.

Right now queryByTwoNamesAndId forwards to BlogService.getInstance().sendDeletePairTimed, and updateByTwoNamesAndId forwards to sendCheckPairTimed. Both pass their three arguments and the listeners through unchanged, so only the service method is wrong. The two calls are simply crossed. A read-style query fires a delete, and the update fires a check. The fix is to swap the two targets so the query calls sendCheckPairTimed and the update calls sendDeletePairTimed. The signatures and the returned short request ids stay the same, so callers need no change.

Whether "update" really should mean the delete-pair request is worth a look in BlogService. A quick check of callers is also wise, in case anything has come to rely on the crossed behaviour. A test should check that each API method hits the expected service method with its arguments passed through in order.